Fragments across the app still depend on the old API client type `CalleFenApi` and on observer and Rx adapter classes that live in scattered packages (`observers`, `rxadapters`, `shared`, `base`, `common`). The project is consolidating onto a single API service type and on helpers grouped under the app's own packages. Update the transaction details screen so it compiles and behaves the same against the consolidated types, keeping it consistent with the other screens moving at the same time.

In the transaction details fragment, the labels LiveData of the view model is observed with `FragmentObserver(this, 2)` from the `observers` package. The voucher and transaction request paths each pull the client from `viewModel.getApi()` into a local typed as `CalleFenApi`. Both paths then build a token from the stored mobile number in `SharedPreferencesUtil`. `ConsumerAdapter` is imported from `rxadapters`. Sibling fragments are being moved to `ApiService` and to helpers under `app.base`, so this file would probably stop compiling once `getApi()` returns the new type and the old packages go away.

The change is mostly a rename. I retype both locals to `ApiService` and import `ConsumerAdapter` from `app.base`. For the labels observer I switch to `TranslationObserver` in `app.translations`, keeping the `(this, 2)` arguments so the same dispatch case handles label updates. Another screen maps its old observers to `app.base.FragmentObserver`. Labels look like a translation concern, but I still need to confirm that `TranslationObserver`'s case 2 does what the old observer's case 2 did. The request bodies, the token derivation, the uninitialized-property checks on `voucherId` and `transactionId`, and the scheduler import stay as they are here. Elsewhere `AndroidSchedulers.getScheduler()` is becoming `mainThread()`, so I should check whether this file calls it further down.

A test should confirm the file builds against the new types and that label updates still reach the fragment's views. It should also check that the voucher and transaction requests send the same token and IDs as before.